The user profile screen still talks to the backend over plain HTTP. It loads the user's details, saves personal and profile edits, and builds the addresses for profile photos and newly uploaded images all with "http://" URLs. Other fragments that load users, search, discover and nearby lists have the same problem. All traffic and image addresses on this screen should use HTTPS, on the same host and paths. Otherwise some devices and network setups may refuse or drop plain-HTTP traffic, and the profile's data and photos fail to load or save.

Today, `UserProfileFragment` builds a fresh `RestClient` with a base URL on the plain "http" scheme in three places: `getDetailOfUser`, `update_personal_info` and `update_profile_info`. When the user details come back, it turns each relative photo path into a full URL by putting the same "http" host in front of `getPhoto1()` through `getPhoto6()`. The upload-response handler does the same with the `image` field it reads from the JSON array. So every API call and every photo address this fragment produces uses the plain scheme.

The cause is the hardcoded scheme in these string literals. Newer Android versions by default probably refuse cleartext traffic unless the app opts in, and the backend may be moving to HTTPS only. Either way, the fix is to make the scheme "https" while keeping the host, the `index.php/api/` path and the photo path layout exactly as they are.

The code suggests a tidier option: pull the base URL into one shared constant, or have `RestClient` own it, so that each call site stops repeating the literal. I'm not doing that here. The same literals are copied across `DetailPageFragment`, `SearchResultFragment`, `DiscoverFragment`, `NearByFragment` and more, and these fragments use two different hosts, some with `RestClient` and some with `RestClientCached`. Merging them is a separate refactor with its own risk. For now I only change the scheme at each existing literal and leave the structure alone, so the change is easy to review and each URL is clearly unchanged apart from its scheme.

There are some edge cases to keep in mind. The concatenation has no guard. If a photo field is null or empty, or the server already returns an absolute URL, the result is as malformed as it was before. The only difference is the scheme. `Utils.setDefaultPhoto` builds the default photo from `getPhotoUrl()`, and it still needs a look to see whether it adds its own "http" prefix. For the cached client, responses stored under the old "http" URLs probably won't match the new keys, so the first load after the update goes to the network. Any network security config that allows cleartext for these hosts also deserves a check once nothing needs it anymore. The server has to serve the same paths over HTTPS with a valid certificate, or every call here will fail.

A test should pin down that the base URLs handed to the REST clients start with "https://". It should also check that after `getDetailOfUser` processes a response, photo1 through photo6 are the "https" host followed by the server's relative path. The upload handler's `path` should carry the "https" prefix too. A simple search of the project for any remaining "http://" literal would catch call sites that were missed.